The eraser tests never carry the eraser screen through its full lifecycle. They build it, tap Done, and then leave it running, so anything that happens on pause, stop or destroy goes untested. Leaving the eraser with Back is not covered at all. We need coverage showing that once the eraser really closes, whether by Done or by Back, the photos in the editor's frame can still be read and drawn. After Back, the first slot should still show its original colour. A teardown that damages the shared images would otherwise go unnoticed until it crashes on a device.

Today `openEraser` clicks `ll_edit` in the editor and takes the intent from `getNextStartedActivityForResult()`. It checks that the intent targets `Activity_EraseImage` and returns the activity from `buildActivity(...).setup().get()`. The test then throws the controller away. `done` clicks `done`, idles the main looper for a second, asserts `isFinishing()`, and returns the eraser's next started intent. Finishing is asserted, but the activity is never paused, stopped or destroyed. Whatever the eraser does in those callbacks never runs under test. The editor's shared state, `bitmapArray` and the static `savedBitmap`/`savedBitmapAlt`, is only checked while the eraser is still alive.

My worry is the teardown path. The eraser probably releases or resets its bitmaps when it goes away. If those bitmaps are shared with the frame, destroying the eraser could leave the editor holding images it can no longer draw. A test that never calls destroy cannot catch that. Back is the riskiest case, since no result is written and the frame should keep its original photo untouched.

The simplest fix the code points to is calling `finish()` or destroying the activity from inside the helpers. But the tests reach the activity, not the controller, and Robolectric only drives real lifecycle transitions through the `ActivityController`. So `openEraser` will return the controller, and callers call `get()` where they need the activity. `done` takes the controller. After the finishing assertion it runs `pause().stop().destroy()` and only then reads the next started intent. The chained second eraser in the first test gets its own controller, so both go through destroy before the frame pixels are checked. The third `openEraser` call only needs the activity, so it calls `get()` directly. The zoom test switches to the controller in the same way.

I also want `openEraser` to pin the launch contract more tightly. I'll assert that the eraser was started for result with request code 3. The intent itself will come from `getNextStartedActivity()`. Robolectric probably records for-result starts in both of its queues. Reading one from each keeps neither queue holding a stale entry when the eraser is opened again later in the same test. That reasoning is an inference, and I should verify it by running the multi-open test.

The new test, `backLeavesTheFramePhotosDrawable`, sets the editor up with a red/blue and a green/blue photo and opens the eraser. It clicks `back` and runs the controller through pause, stop and destroy. Then it asserts that `frame(0, 25, 50)` is still `RED`. That pixel check does two jobs. It shows the first photo was not altered by leaving without saving. It also shows the bitmap is still usable, because reading pixels from a released bitmap would probably fail outright. The existing assertions after `done` now carry the same guarantee for the save path. These include the erased alpha at `frame(0, 25, 50)` and `frame(1, 25, 90)`, the `BLUE` checks, and the zoom test's `savedBitmap.getWidth()`. They now run after a real destroy.

If destroy does currently damage the shared bitmaps, these tests will fail. In that case the eraser's teardown needs a look, so it releases only what it owns and not the images the frame still references. Beyond that, this file only needs the `ActivityController` import. The other test classes are being tidied in parallel and do not depend on these helpers.